When an intent link carries a browser_fallback_url, any value whose scheme merely reads http or https is treated as a web address, even malformed ones like "https:foo" that have no "//" part. Only real http/https network URLs should be opened as the fallback.

Right now the fallback handling parses browser_fallback_url with Uri.parse and accepts it when the scheme equals "https" or "http", ignoring case. That tests only the scheme, so a string such as "http:something" or a bare "https:" passes. It then goes to DeepLinkRouter.isInternalLink and is either opened through the nav controller with createStartUrlBundle or handed to an external browser, even though it is not a usable web address. Android's URLUtil.isNetworkUrl already expresses "this is an http:// or https:// URL". I would rather rely on it than add more checks on the parsed Uri by hand, and it also makes the condition shorter.

I keep the null check first and parse into fallbackUri only inside the branch, so isInternalLink still gets a Uri and the bundle still gets the raw string. A value that is rejected now falls through to the existing else path instead of being treated as a web fallback. Tests should check three things: a normal "https://…" fallback still routes internally or externally as before, an upper-case "HTTPS://…" is still accepted, and "https:foo" is no longer, and a missing extra is still not, opened as a web fallback.